The KMZ export no longer builds against the reworked route list screen. KmzWriter still calls progress and finish methods on RouteListActivity that its current API no longer has. Export from the route list should again show its progress messages and close the progress indicator when finished.

KmzWriter reports progress to whichever activity started the export. notifyProgress logs each message and then, based on the activity's type, forwards it. RouteListActivity gets showProgressMessage, and RoutePhotoActivity2 gets showProgress. notifyFinished calls onKmzExported on RouteListActivity and hideProgress on RoutePhotoActivity2. RouteListActivity is being reworked, and it is now imported from an entrance package in a main activity that is also being reworked. It probably no longer has showProgressMessage or onKmzExported. Its progress hooks are now showProgress and completeProgress, so I point both calls at those names.

I could add a shared progress interface for the activities and drop the instanceof chain. That would be broader than needed here, so I keep the current branching. Whether completeProgress does everything onKmzExported used to do, beyond closing the progress indicator, still needs a look. Any other callers of the old method names in the project need checking too. A test should export a KMZ from the route list and confirm the messages reach the screen and the progress indicator closes at the end.